When a user picks the export action on a saved drawing without having granted storage permission, the app asks for it. But once the user grants it, nothing is written, so they have to find the menu and tap export again. The drawing on screen should be exported as soon as permission is granted, and later exports should work directly without asking again. The test should check this flow rather than the two-tap one.

Today the pager test taps the export-image menu item with no permission. It checks that the directory stays empty and that WRITE_EXTERNAL_STORAGE was requested. It then grants the permission through the Robolectric shadow application and taps the export item again before expecting one file. That second tap encodes the current two-step behaviour. The permission grant never reaches the activity as a result, so nothing triggers the pending export. I want the activity to handle the permission result itself. When the grant arrives for the request it made, it exports the drawing currently in the pager. That means overriding onRequestPermissionsResult in the activity, matching on the request code it used, and doing nothing on denial. That handler still needs writing and checking in the activity.

In the test I keep the ShadowActivity.PermissionsRequest from getLastRequestedPermission. I grant the permission in the shadow application, since the export path probably re-checks it. Then I call onRequestPermissionsResult with the request's own code and permissions and PERMISSION_GRANTED, and idle the looper in case the write is posted. The test should pin down three things. Exactly one file appears. Its bytes equal the full image of saved().get(1). A further tap on export writes a second file with no new request. While in the activity, I'm also correcting the comment near store.primary so it says an ItemList rather than a DrawingList, matching the cast.